OrderFactory still builds the trading signal controller from the old expirations timer type. The rest of the dependency graph now uses a single expiration tracker from the DorlaTor package, so the factory's provider, its create method and provideOrder no longer match what the graph supplies. The wanted outcome is an OrderFactory that takes the same tracker as its sibling factories, so the injected graph stays consistent.

Today OrderFactory holds three providers: a CoroutineScope, a ServerTimeProvider and a Provider of ExpirationsTimer. The same ExpirationsTimer type is used in the private constructor, in create and in the static provideOrder. provideOrder passes the scope, server time and timer in that order to DorveMexProviders.INSTANCE.provideExpirationsTimer and wraps the result in Preconditions.checkNotNull. Other factories, such as CompositeProvider, QuoteFactory and QuadProvider, are moving to DorlaTor.ExpirationTracker. QuadProvider now implements Factory of ExpirationTracker. So this factory is probably the one place left that asks for a type the graph no longer binds.

The smallest fix is to swap the type and import ExpirationTracker. I keep the field names, the argument order (scope, server time, timer) and the checkNotNull wrapping as they are. That follows the sibling factories, which also keep their field and parameter names and change only the types. I also leave the module method name provideExpirationsTimer alone, even though it is odd. The doc comment already notes that it returns the controller. Renaming it would spread the change wider. I still need to check that DorveMexProviders.provideExpirationsTimer accepts an ExpirationTracker as its third argument, or this will not compile. A test should confirm that provideOrder with a tracker returns a non-null controller and that create wires the three providers in order.